Builders report problems by calling addMessage with bare severity numbers: 1 for errors, 2 for warnings. A reader has to know the convention to tell which is which, and a wrong digit goes unnoticed. Severity should be written by name wherever builders add a message, starting with RadioButtonBuilder's special-character warning.

RadioButtonBuilder passes the literal 2 to builderCall.addMessage when containsSpecialCharacters(selectedValue) is true. Elsewhere, in RadioButtonGroupBuilder, TextBuilder, TreeBuilder, ServiceCallBuilder and others, 1 means an error and 2 means a warning. One clue is a comment in RadioButtonGroupBuilder that says level-2 messages just report the problem and generation goes on. I want the severity readable at the call site. BuilderCall is where addMessage lives, so that is where I reference SEVERITY_WARNING and SEVERITY_ERROR, rather than adding a private constant to each builder. That means importing com.valvatia.generation.BuilderCall here.

The constants have to keep the values 1 and 2, because stored messages and their consumers probably compare those integers. Then behaviour does not change. The message stays a warning and generation continues. The same swap is needed in every builder that calls addMessage. A test should check that this builder still records a warning-level message when selectedValue contains special characters.